When a backend call fails and the screen does not handle the error itself, the user sees nothing: the error message is only written to the log. Unhandled API errors should show the backend's message to the user as a toast, and unhandled network failures should show a fixed, readable network-error message, so users know their action failed.

Today ApiObserver.onError passes an ApiException to onApiError and a NetworkException to onNetworkError. When either returns false, it calls showError, but despite its name showError only does Log.w with String.valueOf(message). The class comment promises the message is shown to the user, yet nothing visible happens. I will drop showError and use ContextProvider.showToast directly. For an ApiException I show e.getMessage(), but only when it is non-null, because a null message would otherwise turn into the literal "null" or fail inside the toast call. For a NetworkException the exception text is usually technical, so I show a string resource, R.string.network_error, which means importing R and probably adding that string if it is missing. I keep a Log.w with the exception there so the detail is not lost. The catch-all branch keeps its Log.e.

Callers throughout the app, such as the user-info and settings screens, subscribe with ApiObserver. Any caller that returns false now produces a toast, so it is worth checking callers that already show their own message. Tests should check that a handled error (true returned) produces no toast, that an unhandled ApiException with a message shows that message, that a null message shows nothing, and that an unhandled network error shows the fixed string.